DbxFile sizes the two stream-copy buffers itself, with literals written two different ways. If the shared I/O utility's standard copy-buffer size changes, these call sites drift out of step. Both copies should follow the utility's default so buffer sizing is defined in one place.

In DbxFile, two spots allocate a byte array and pass it to CoreIOUtil.copyStreamToStream with a null byte count, so the copy runs to the end of the stream. One writes the size as 65536, the other as 1024 * 64. They match, but each is a magic number detached from the utility that consumes the buffer. CoreIOUtil already offers DEFAULT_COPY_BUFFER_SIZE, so I will allocate both buffers with that constant. I will not add a private constant in DbxFile, because that would still duplicate a policy the utility owns.

Behaviour stays the same as long as the constant's value matches the current 64 KiB. I still need to check its actual value. The "64 KiB copy buffer." comment above the first allocation would become stale if the value differs, so I should confirm it or reword it. Nothing else in this file needs to change. A test only needs to confirm that both copy paths still produce byte-identical output, including streams larger than one buffer and empty streams.